The journal's order-details lookup still opens its cursor through the old collection database layer (DbBase with SqlCommand/CursorOrder). The rest of the app, including the journal fragment and the new screen tests, reads the main database through MainDbProvider. Details should come from the same database those tests populate.

Right now getOrderDetailsCursor substitutes the order number into sQueryDetails and wraps the text in a SqlCommand. It puts that into a CursorOrder and hands it to DbBase.open. That path is the legacy one. Neighbouring code such as JournalDocumentsFragmentOld is switching to MainDbProvider.query, and Robolectric tests set up and inspect data through MainDbProvider. Keeping DbBase here would leave a second access route and probably a different connection from the one the tests write to. So I call MainDbProvider.query directly with the substituted string and drop the three legacy imports.

The substitution itself stays as it is. String.replace fills both [OrderNo] placeholders, and a long renders only as digits with an optional minus, so inlining is fine and bind arguments aren't needed. A test should insert an order header and lines, then check that the cursor for that orderNo returns the expected detail rows.